DeferredAction's else branch, the remote key handler's long press, still casts to RemoteKeyHandler and EpgCallbacks and calls scheduleLongPress. Nothing in the tree constructs either class, so this path can't be built here. It should move out of the main build into the set-apart file for unbuilt kinds, so the build stays clean.

DeferredAction's when currently ends in an else branch that casts target to RemoteKeyHandler and payload to EpgCallbacks, then calls scheduleLongPress with intArg and timeMillis. Nothing in the tree constructs either class, so this branch keeps the main build tied to code that can't compile here. The set-apart file, DeferredActionUnbuiltKinds, already holds kinds in the same situation. So I move the branch there, with the same casts and call, and add imports for app.epg3.EpgCallbacks and app.playback.RemoteKeyHandler. In DeferredAction the else stays as an empty branch with a comment pointing to the new home. I keep the else rather than deleting it, so the when keeps its shape.

DispatchTask's action 12 has the same dependency and moves to DispatchTaskUnbuiltKinds in the same way. The now-unused imports there and in DeferredAction go too. I should still check that nothing else in DeferredAction uses those two imports before dropping them. A build check should confirm DeferredAction compiles without RemoteKeyHandler or EpgCallbacks. It should also confirm the else branch no longer throws a cast error for an unmatched kind.